The sign-up form views use Java-style getter and setter methods and force-unwrap the context they are built with. SignUpSingleTextView should follow the Kotlin property style the other sign-up views are moving to, so callers use property syntax consistently.

SignUpSingleTextView stores mContext by assigning context!! in its constructor, which throws on a null context. Its option list is a private singleDatas that can only be set through setSingleDatas, which keeps the caller's list by reference. I want mContext to read the view's own context on each access instead of being captured with !!. I also want singleDatas to become a public var, so callers assign it directly and the setter disappears. This matches what I'm doing in SignUpTimeView, SignUpIntroduceView, SignUpCheckBoxView and SignUpView.

The by-reference behaviour must stay the same. A plain property assignment keeps the same list instance, so later edits to that list still show in the next dialog. The property is now nullable on the setter side. "Throws if context is null" is left above the inflate call and probably needs another look. Kotlin callers that still call setSingleDatas(list) need to switch to property assignment, and I still need to find them. A test should pin down two things: mutating an assigned list shows up in the dialog, and the dialog still opens with the view's own context.